Keyboard feedback and display settings in the soft keyboard view are read through getters whose names don't match what they control. Key vibration is gated on an "auto capitalize" flag. Key sound is gated on a "swipe" flag and played at a "font scale" volume. The key prompt setting is read as a "skin path", and night mode as a "dual layout". The code is misleading and easy to break. Each setting should be read under a name that says what it is, so the code can be read and maintained safely.

Right now the view asks ImeSettings for isAutoCapitalize() before vibrating with getKeyVibrateTime(). It asks for isSwipeEnabled() before playing the key sound and passes getFontScale() as the volume to feedbackHelper.playKeyDown. It compares getSkinPath() against "3" for qwerty and "2" otherwise to decide whether a key gets a balloon. It takes nightMode from isDualLayout(). Judging by the SymbolPopupWindow comments and the settings test, these are the key vibrate switch, the key sound switch and volume, the key prompt value and night mode, just stored under misleading names in ImeSettings. The fix is to rename the accessors in ImeSettings: isKeyVibrateEnabled, isKeySoundEnabled, getKeySoundVolume, getKeyPrompt and isNightMode. Then I update every caller. Adding aliases beside the old names would leave the wrong names available to misuse.

This has to stay a pure rename with no change in behaviour. The "3"/"2" comparisons and getKeyVibrateTime stay as they are. SymbolPopupWindow has the same vibrate, sound and night-mode checks, plus its observer registration, so it needs the same updates. The settings test should assert through the new names, for example that the key sound switch off makes isKeySoundEnabled false and that key prompt "3" reads back from getKeyPrompt. Other callers of the old getters across the project still need a look so nothing keeps using the removed names.